The feed service API carries numeric suffixes on nearly every method name: subscribeAllFeeds2, createVoiceMessageFeed2, sendVoiceMessage3 next to sendVoiceMessage2, sendTextMessage3 next to sendTextMessage2, deleteFeed2, deleteComment2, createTodo2, and so on. Callers cannot tell what the numbers mean or which variant to pick, and the 2/3 pairs hide the fact that they are the same operation with and without an extra argument. The FeedService methods should have plain names, with the two send variants as overloads of one name. Behaviour stays exactly as it is, and every caller keeps compiling.

Today the FeedService interface and its implementation in FeedServiceImpl declare subscribeAllFeeds2, subscribePendingInvites2, createVoiceMessageFeed2, updateTextMessage2, setFavorite2, setFeedStatus2, createTodo2, deleteFeed2, cancelUploadingFeed2, copyFeedResource2, deleteComment2 and createWebappToken2. The voice and text sends also come in numbered pairs. sendVoiceMessage3 takes no baseObject and only forwards to sendVoiceMessage2 with null. sendTextMessage3 does the same for sendTextMessage2. The numbers carry no meaning a caller can use. In the pairs, the only difference is whether an EntityBase is passed.

I am going to drop the suffixes and keep every signature and body as they are. For the pairs, Java overloading fits well. The short form becomes sendVoiceMessage(audioFeed, filePath, duration, description, callback) and calls the long form sendVoiceMessage(..., null, callback). The text send works the same way. Overload resolution is unambiguous in both cases. The voice pair differs in arity: five parameters against six. The text pair differs too: four against five. The forwarding call passes a literal null as the fourth of five arguments to sendTextMessage, and only the five-parameter overload has five parameters, so it cannot bind to the short one. I could collapse each pair into a single method with a nullable baseObject. That would force ChatPresenter to pass null explicitly and would change the interface shape more than a rename. Keeping both arities means callers only change the name.

Several comments in FeedServiceImpl refer to the old names and would become misleading. These are the notes about deleteFeed2 and sendVoiceMessage2 at the local feed cache. Others are the sendTextMessage2 contrast in updateTextMessage, the setFeedStatus2 mention in setFavorite, the createVoiceMessageFeed2 references in deleteFeed's type-102 branch and in the ADD handling, and the deleteComment2 call inside deleteFeed. All of them should use the new names. deleteFeedResource2 is not declared in the interface part I am renaming, so I leave it alone. Whether it deserves the same treatment can be a later question.

Callers need the same rename. In ChatPresenter that means sendTextMessage, updateTextMessage, copyFeedResource, setFavorite, createTodo, createVoiceMessageFeed and sendVoiceMessage. In FlowPresenter2 it means sendTextMessage and sendVoiceMessage with baseObject, plus deleteComment. Any other implementer of FeedService, mock, or test double must also be renamed, or it will stop compiling. I need to search the whole project for each old name rather than trust the presenters alone.

There are edge cases worth checking. ChatPresenter already has its own createTodo and sendVoiceMessage methods. Its calls go through feedsInteractor, though, so there is no self-recursion. FlowPresenter2 passes Callbacks.Callback to sendTextMessage, which expects AsyncCallback, just as before. Nothing about typing changes. The null-feed behaviours stay as they are, and the comments now name the right methods. setFavorite throws, setFeedStatus and cancelUploadingFeed only log, and copyFeedResource returns silently.

Tests should pin down the overload forwarding. Calling the short sendVoiceMessage or sendTextMessage must produce the same request as the long form with a null baseObject. deleteFeed on a type-102 feed with a comment should still issue DELETE_COMMENT through deleteComment. Beyond that, a clean compile of every FeedService implementer and caller is the main check that the rename is complete.